The career start section (page 430) does not keep its own data. Its goal and strategy text go into the same generic document fields that the health/physical panel also uses, so editing one section's goal silently replaces the other's. It also marks the document changed through a flag the other panels no longer use, and its table, navigation and row actions call older general-purpose names. The career start panel should read and write only its own section's goal, strategy and task rows. It should keep the final to-do list in step and flag the document as modified the way the other panels do.

Right now `save()` copies the two text areas into `documentController.goalText` and `strategyText` and sets `dirty`. `load()` fills the title from `lookup(430, ...)`, the text areas from those same two fields, and the table from `items`, ten values per row keyed `i*100+1` to `i*100+10`. The health/physical panel writes to the same `goalText`/`strategyText` pair. So whichever section saves last wins, and the career start goal shows up under health and the other way round. That is the actual defect. The other oddities are probably side effects of the controller moving to per-section storage while this panel still uses the old general names.

The sibling panels show the convention I should follow. Data uses `goal360`/`strategy360` and `fin70List`/`fin70Item`. Spirituality uses `goal810`/`strategy810` and `spirit20List`. Health moves to `goal500`/`strategy500` and `health10List`. All of them read their title through `getValue(key, ...)` and set `modified`. For 430 that means `goal430`/`strategy430`, the title via `getValue(430, "", false)`, and the task rows in `car40List` through `car40Item`. I could instead keep generic fields and switch them on the current page. But every other panel already owns named storage, so doing that here would be the odd one out and would keep the collision risk.

The table listener `access$000` rebuilds the stored rows. It clears the map with key 0 and the text "clear map", then writes each row's ten cells. Column 3 is a `Date` written as MM/dd/yyyy, a null written as an empty string, or any other value written with `toString()`. That logic stays as it is and only the accessor changes to `car40Item`. `saveSelectedRow` pushes the selected row into the final to-do records. Those records now live in `finalToDoItems`/`finalToDoItem`. The loop bound stays `size() / 11`, the id is still matched at `k*100+10`, and `refreshFinalToDo()` still runs after each match. I'm not touching the loop's behaviour, only where it reads and writes.

The rest is renaming to match the table and frame. Next and previous go through `mainFrame.showSection(...)` with `nextPage(430)`/`previousPage(430)`. Insert adds a row with `addTaskRow` and a new id from `createGuid()`, and still wraps the call in `loading` so the insert doesn't trigger a rebuild partway through. Delete becomes `deleteSelectedRows()`, and check/uncheck all become `checkAllRows()`/`uncheckAllRows()`. I still need to confirm that the table class and main frame expose exactly these names, and that nothing else still reads `goalText`, `strategyText`, `dirty`, `items` or `entries` for this page.

A few edge cases. `save()` must still do nothing while `loading` is true, otherwise `load()` would write back half-filled text. The Boolean in column 0 is built from the stored string, so anything other than "true" in any case loads as unchecked. A `car40List` whose size isn't a multiple of ten drops the remainder, exactly as before. The stored id that links a row to its to-do record now comes from `createGuid()`, and `saveSelectedRow` finds the record by that value at `k*100+10`, so the two have to agree.

Tests should check that typing in the career start goal leaves the health and data goals unchanged, and that the reverse holds too. They should check that `save()` sets `modified` and changes nothing while loading. Saving and loading a few rows should round-trip through `car40List`, including a `Date` and a null in column 3. Editing a row whose id matches a final to-do record should update that record's fields 2 to 10 and refresh the to-do view. Inserting a row should give it a fresh id.